After editing the news channels (adding, removing or reordering) and returning to the news tab, the tab titles and the pages under them no longer line up, and cloud columns lose what marks them as cloud. The news tab should show exactly the saved choice, in order, with each title opening its own column.

Today `onActivityResult` rereads the saved list from `CacheKeys.NEWS_COLUMN_LIST` and calls `setData` on the existing `mAdapter` before rebinding `tabLayout`. The pager adapter keeps the child pages it has already created at their old positions. So after a reorder the titles change but the pages under them stay put. I am creating a fresh `NewsViewPagerAdapter` on `getChildFragmentManager()` and setting it on `mViewPager`, the same way `updateNewsColumn` does. I could instead tune how the adapter reports item positions, but matching the existing path keeps one way of rebuilding.

The null checks on `results` and `mAdapter` stay, so nothing happens before the first load. The user's list moves to its own key, `USER_COLUMN_LIST`, probably because `NEWS_COLUMN_LIST` is also used for the full column cache. `ChannelTagActivity` must read and write that same key, and it also carries `isYun` through. Any other reader of the old key still needs a look. Tests should drag and drop channels, return, and check that the tab titles follow the saved order and that each page shows its own column, cloud columns included.